The stop word, popular tag and report management services have leftover naming and redundant code. Loop variables are named after popular words when they hold stop words or tags, and builders assign to a local variable only to return it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

In the stop word service, the search loop walks a list of StopWord but calls each item popularWord. That name was probably copied over from the popular word service, and it misleads anyone reading it. The build method puts the fluent StopWordDTO chain into a local dto and then returns it, and the lookup method copies optional.get() into a local before returning. I plan to rename the loop variable to stopWord, return the builder chain directly, and return optional.get() directly. The TAG_NOT_FOUND exception path, the emptyIfNull guard and the error wrapping stay as they are.

The same cleanup belongs in the sibling services. PopularTagManageServiceImpl should use tags/tag instead of words/popularWord. ReportManageServiceImpl has the same temporary-dto pattern to collapse. Other similar spots in the project probably deserve a look too. I'm not introducing a shared builder helper, since that would be a larger design change. This is purely cosmetic. Existing tests should pass unchanged, and they should confirm that search results and the not-found exception behave as before.